The RMI client stubs send method hashes that the server no longer accepts. Calls such as faceChangeOption, setFaceChangeOption and tag on FaceChangeOverflowBehavior, and tag on the other builder stubs, fail to dispatch on the server. The stubs need to send the hashes the current server expects so that remote calls work again.

Every stub method calls ref.invoke with its Method object, its argument array (null when the method takes none) and a long operation hash. The server uses that hash to pick which method to run. In FaceChangeOverflowBehavior_impl_Stub, the hashes for faceChangeOption, setFaceChangeOption and tag are out of step with the server's. So is the hash for the shared tag method, -2246535990377579563L, which appears in many stubs. When the hash does not match, the call never reaches the right method, even though the client code compiles. Since the hash is derived from the method signature, the remote interfaces have probably changed in a way the stubs never picked up.

I'll replace each stale literal with the hash the server now expects and leave the casts, the catch structure and the Method fields as they are. The value for tag changes identically in every stub that has it. That includes TextWithEditControlsBuilder, ViewStyleOrientationBuilder, AssociatedObjectsSetsBuilder, CompoundDatumReferenceBuilder and AssociatedObjectsBuilder, along with their own method hashes. Other stubs probably need the same fix, and I should look through the rest. A test should call faceChangeOption, setFaceChangeOption and tag against a live server and check that each one dispatches and returns the expected type.